The JetsMain command line cannot set where results are written. The help text mentions an output-file option, but it is misspelled there as "-outputFil", and the argument parser does not recognise any such option, so users cannot direct the pair results to a file of their choice. The option should be accepted on the command line, listed correctly in the usage line, and spelled correctly in the help text.

The argument loop in main recognises -file_1_V, -file_2_V, -file_LP, -windowSize, -dilationSize and -verbose. A local outputFile is already passed to doRun, but nothing in the loop ever assigns it, so whatever it starts as is what doRun gets. The help text describes the option as "-outputFil", with a missing letter, and the usage line leaves it out entirely. So the feature is half wired: the plumbing into doRun exists, but nothing on the command line reaches it. The smallest fix is one more else-if branch in the existing chain that reads args[i+1] into outputFile, following the same pattern as the other valued options. I am not changing how the loop steps through the arguments.

Since outputFile is already declared and used, doRun itself probably needs no change. I should check what outputFile defaults to, so that leaving the option out keeps the current behaviour. I will also fix the help typo and add the option to the usage line so the documentation matches what the parser accepts. A test should run main with -outputFile pointing into a temporary folder and small synthetic V and LP inputs, then assert the exact CSV content written there. It also needs to dispose any frames afterward, since the run apparently opens windows.